The draft-reply repository holds its reactive draft list in a subject whose type and methods have short, unclear names: the class is `a_2`, it is created with `e(...)`, and new lists are pushed with `c(...)`. A reader cannot tell what kind of subject it is or what those calls do without looking elsewhere. The repository should use the ordinary RxJava names, so the code reads plainly and matches the other repositories and models being moved to the same API. What observers receive must not change.

Right now `DraftReplyRepository` keeps `draftsSubject`, typed as `a_2<List<DraftReply>>`. The constructor seeds it with `a_2.e(loadDrafts())`. After a successful insert, update, delete or trim, the repository reloads the list and pushes it with `c(...)`. Going by how it is used (seeded with a value, then updated), it behaves like a BehaviorSubject. The sibling `DraftAnswerRepository` uses the same pattern, and there `d()` becomes `hide()`. The names are the only problem here. The logic is fine.

I'll change the type to `BehaviorSubject`, seed it with `BehaviorSubject.createDefault(loadDrafts())`, and replace each `c(...)` with `onNext(...)`. I'm keeping the field name and every condition that guards a reload. That includes the insert path: when `trimOldDrafts()` deletes rows it reloads and emits itself, and only when it deletes nothing does the caller reload, so each save causes exactly one emission. The update path still treats only `id == 1` as success, and the delete and trim paths emit only when their result is true. I'm not touching the database calls.

Other files (`DraftAnswerRepository`, `NoticeModel`, `AnswerListModel`) get the same subject renames in the same change. This class probably also has an observe method, which would need `hide()` and an `Observable` return type, and that still needs a look. A test should check three things. A new observer gets the list loaded at construction. A save that also trims emits one list, not two. A failed update or delete emits nothing new.